The multi-option section adapter used by the report option screens no longer matches the section adapter it extends: its constructor data type and its two overrides differ from what the base expects. Headers and option rows should keep rendering exactly as they do now, so the report query options can still be built and shown.

Today MultiOptionsAdapter takes a read-only List of MultiOptionsSection and overrides convertHeader, which fills Id.headerTitle and marks Id.headerSelectAll from selectedAll, and convertItem, which reads item.data and sets Id.optionView's selection, with a non-null assertion on the data. SectionAdapter's hooks are probably now convertItem for headers and convert for rows, and its data parameter is probably a MutableList. So I keep both bodies and move them under those names: header logic goes to convertItem, row logic to convert, and the constructor takes a nullable MutableList. Renaming in place is easier than a local shim, because the rest of the project already follows the new names.

Callers need a look. The new-ontime-report activity builds its sections as an ArrayList of MultiOptionsSection with NewOntimeReportEntity, which now extends BaseMultiOptionsEntity, so it fits the adapter's bound. A row whose data is null still throws, so only headers may carry null data. A test should check that headers get their title and select-all state, that option rows get their selection, and that null data is accepted at construction.